When I identify a feature on a layer that has no table definition, the identify panel stops updating. The title, measures and brief info keep showing whatever the previously identified feature left there, which is misleading. The panel should still refresh its title and measures for such layers and simply show no brief info.

In the branch that handles a FeatureLayer, initData looks up a TableDefinition by the source name through DataManager. When none comes back it logs and returns early. That skips titleView.setText(getLayerName()), the measure code and the brief info block. The views are reused between hits, so they keep stale content from the last feature. The early return is the problem. Only the table settings actually depend on the definition.

Instead of returning, I set layerSetting to null and hide messageView, customNoMessageView and customView, then let the method continue. The later block calls layerSetting.buildAttachName(row), so it must also require layerSetting to be non-null or it throws. Clearing layerSetting explicitly matters because a previous hit could have left it set. Anything else further down that reads layerSetting probably needs the same check. A test should identify a mapped layer and then an unmapped one, and check that the title and measures update and the three brief views are gone.